The chat view holders no longer line up with the message model. The comment-share holder still casts to ShareCommentMessage and reads a per-type state field (state2). The model now exposes the comment share as MeMiinComment, with one common `state` property across message types. The image helper used in these holders has also moved to the placeholder-aware loader. As things stand, the holders do not compile, and comment-share rows cannot render or show their sending marker. The comment-share holder needs to bind the current comment type, show the in-progress marker while the message is sending, and load the story picture with placeholders, as before.

StoryViewHolder.bind casts the incoming Message2 to ShareCommentMessage and does nothing for any other type. The class doc promises that, and I keep it: other messages still leave the views as they were. Inside, it toggles timeText between VISIBLE and INVISIBLE, loads storyPictureUrl through loadUrl with a placeholder drawable, and sets tvState visible when state2 equals SendStatus.SENDING. It formats time and date through setFormattedValue with a 1000L factor.

The model side has moved on. The comment type is now MeMiinComment, and the send status lives in a shared `state` property instead of numbered per-type fields. The sibling holders (hashtag, text, link, received) are being moved over at the same time, so the fix is mechanical. I retarget the cast and the import, read `it.state`, and switch to loadUrlWithPlaceholders with the same arguments. I could keep a fallback cast to the old type, but that would keep a dead name alive. setFormattedValue gets an explicit import from ViewHelpersKt, matching the other holders. controller gets @JvmField, as in the other holders, probably so Java callers can read it as a plain field instead of through a getter.

Edge cases stay as they are. A null storyPictureUrl still loads nothing, and a non-MeMiinComment item is still ignored. Only SENDING shows the marker. I still need to check that MeMiinComment carries every property the holder reads, such as showTime, showDate, time and commentAuthorName. A test should bind a MeMiinComment in SENDING and in a non-sending state and check tvState's visibility. It should also check that binding another Message2 type leaves the views unchanged, and that a present picture URL reaches the new loader.